The confirm actions for three home-screen dialogs (delete one file, rename a file, delete the selected files) live as anonymous blocks inside each dialog builder. That makes them hard to reuse and hard to check end to end. I want each action moved into its own unit that keeps exactly today's behaviour, including the rule that deletion flags are updated before the list refresh runs. The home flows (delete, rename, bulk delete) should also be covered by a Robolectric flow test against the test backend, which needs enough separate subscriber accounts for those tests.

Today the positive button of each dialog is an inline lambda. In `onRemoveClick` it calls `updateFlagAfterDelete(fileItem)`, then `refreshUsedSpaceAfterDelete()`, then `onFragmentListNeedFresh(true, fileItem)`. A comment there says the flags must already be set when `onFragmentListNeedFresh` runs, because an override may read them. The rename dialog copies `newName.text` into `fileItem.filename` and calls `onFragmentListNeedFresh(fileItem = fileItem)`. Bulk delete loops over `selectedList` calling `updateFlagAfterDelete`, then refreshes used space and calls `onFragmentListNeedFresh(true)`. None of this can be named or reused, and the ordering rule depends on each copy keeping its statements in the right order.

I'll replace each lambda with a small listener object built from the fragment (`this`) plus whatever it needs: the `FileItem` for remove, the `EditText` and `FileItem` for rename, and the selected list for bulk delete. I'm choosing that over a shared private helper on `BaseFragment` because a standalone listener can be handed straight to `setPositiveButton` and tested on its own. Two details have to match the lambdas exactly. The rename listener must take the `EditText` itself and read its text at click time, not when the dialog is built, or it would always get the empty or initial value. The bulk-delete listener keeps the list reference, just as the lambda captured it, so what it reads when clicked is unchanged. The delete ordering has to stay the same: flags first, then used space, then refresh. The listeners call fragment members such as `updateFlagAfterDelete`, so I still need to check that those are visible to them and widen access if they aren't.

For coverage I'll add a Robolectric home-flow test that signs in through the app, uploads files through `TestBackend`, confirms each dialog via its positive button, and checks the visible rows. Each case should use its own account so state doesn't leak between tests, so I'll add a range of extra BSS:P20 subscribers to the `TestBackend` settings.